The animation holder is being consolidated into a single shared instance with one bottom-in and one bottom-out animation. The app bar title listener still calls the old static "2" variants. It needs to follow so the project builds and the collapsing title keeps animating consistently with other screens.

TitleOffsetListener reacts to each AppBarLayout offset change. When the title should show and titleView is GONE, it makes it VISIBLE and starts AnimationHolder.getAnimationBottomIn2(). Otherwise, if the title is VISIBLE, it hides it and starts getAnimationBottomOut2(). The visibility checks already keep the animation from restarting on every offset tick, and that logic stays as it is. Only the animation source changes: the holder is probably now a singleton object, so from Java I reach it through INSTANCE and use getAnimationBottomIn() and getAnimationBottomOut(). I prefer that to adding static wrappers back to the holder just for this caller.

One thing to check is that the shared Animation instances can be started on this title without disturbing other views that use them at the same moment. Other callers of the old "2" accessors probably need the same update. A Robolectric test should pin the behaviour: scroll the app bar past the threshold and back, then assert that the title's visibility toggles and that an animation is attached each time.